On the MOOC video detail screen, the calls that record the lecture for the section being played and that sign a user up for a course send the username from the generic logged-in user. These are Henan-login features, so they should send the Henan user's username. As things stand, a Henan user's progress and course sign-ups are probably stored under the wrong account, or under none at all.

In MukeVideoDetailActivity, three calls pass UserDao.getInstance().getUser().getUserName(). Two are mukeSetLectureProtocol.load calls: one for the first section after the course loads, and one for the section chosen at sectionPosition. The third is mukeAddBuyClassProtocol.load, made when the buy button text contains "报名" but not "已报名". The Henan account is kept separately and read through getHeNanUser(), which returns a JiuYuanUser with get_username(). The course data and these services belong to the Henan side, so I use that source here. Other activities and fragments get the same swap, so the whole app reads the username from one place. I am not adding a fallback to getUser(). A Henan user's progress recorded under the other user's name is exactly the fault I am fixing.

On edge cases: the first lecture call is already guarded by isHenanLogin(). The section-switch call and the sign-up call are not guarded in the code I touch. If getHeNanUser() can return null when nobody is logged in through Henan, those two paths could crash, so I still need to check what it returns in that state and whether these screens can be reached without that login. A test should assert that all three loads receive the Henan username. It should also cover both paths when only the generic login is present.